The double-value range picker has three failures. If the configured step for a range is zero or negative, building the stepped value lists can go wrong instead of producing a usable list. When a min or max preview has no tag, the "not set" handling for the other bound is skipped, so that bound can keep a stale value. And stepping to the next value from the last entry of the min or max list reads past the end of the list. The picker should always build its values, clear each unset bound on its own, and stop quietly at the last entry.

In `onCreateView`, `finalIStep` is taken from `astData` through `getIValue()` and used as the increment for the stepped value lists that follow. Nothing checks its sign. A step of zero or below would never move those loops forward, so the list probably never finishes building. I will force any step that is not above 0 to 1. It is the smallest step that still moves forward, and it keeps every bound reachable. Rejecting the range outright would leave the user with no picker at all. I will put the check right after the step is read and before the log line, so the logged value is the one actually used.

Where the holder's bounds are reset, both tags are cast to `int` inside a single try block. A null tag makes the unboxing throw. A tag that is not an Integer fails the cast. Either way the catch swallows the error, so a missing min tag also skips the max check. I will read both tags as `Object` and compare each with `Integer.valueOf(0).equals(...)`. A null or foreign tag then simply does not match. That bound keeps the value set above, and the other bound is still checked. I am keeping the surrounding try/catch as it is, and I will update the comment to describe the new behaviour.

In the accessibility handlers that move to the next min or max entry, the guard is `i != size()`. Inside a loop that runs while `i < size()`, that condition is always true. So when the current tag matches the last entry, `get(i + 1)` goes out of bounds. The fix is to require `i + 1 < size()` before reading the next item. At the end of the list nothing scrolls and nothing is announced, which is the quiet stop we want. The existing check that skips the 6840 entry stays as it is. The same correction is needed in both the min handler and the max handler.

Tests should cover four things. A range configured with a step of 0, and one with a negative step, should each build a finite list stepped by 1. A holder whose min tag is null and whose max tag is 0 should get its max cleared to null while its min is untouched. The reverse case should behave the same way. Triggering "next" while the tag equals the last value in either list should throw nothing, and it should neither scroll nor announce.